The main screen has fallen behind the reworked configuration and feed layer. It still refers to the old feed config types, the old header call and the old feed fetch call, so it no longer builds alongside the rest of the app. Closing it can also crash when the ad view has already been detached or is not a WebView. And when the user picks an entry from the web section's list and returns, nothing happens. The main screen should build against the current API, close cleanly, and open the chosen section.

Right now `MainActivity` reads its configuration as `FeedConfig` and `FeedModuleConfig`. It styles the header with `getHeaderStyle().apply(...)` and loads content through `FeedManager.fetchFeed`. The rest of the app has moved on. The other activities and `SectionClickListener` now work with `ModuleConfig`, call `getHeaderStyle()` for colours, and open sections through the map component's `navigate`. So this activity is the odd one out. I'll switch the imports and local types to `AppSettings` and `ModuleConfig`, call `applyHeader` for the header, and call `refreshFeed` in the refresh path. These are straight replacements: the same arguments and the same flow. I'm also renaming the slider helper to `initSliderHotAreas`. Its behaviour stays the same: it takes the global visible rect and insets it by -4 on each side, so (10,20,50,60) becomes (6,16,54,64).

The teardown in `onDestroy` assumes two things. It assumes `webView` still has a parent, and it assumes `webView` is a `WebView`. The existing comment even states that the view "must have a parent". But the field is typed as a plain `View`. If the ad was never attached, or was already removed, `getParent()` returns null and the `removeView` call on it throws. If the ad component supplies some other kind of view, the cast to `WebView` throws instead. Either way the activity fails while it is being destroyed. I'll guard each step on its own terms. I'll remove the view only when it has a parent, and call `destroy()` only when it really is a `WebView`. The field is still cleared in every case. I prefer this to wrapping the block in a try/catch, because a catch-all would also hide real failures. I'm not going to force the ad component to always hand back an attached `WebView` either. That would couple teardown to how ads happen to be built.

The missing navigation comes from the web section's list screen. It reports the user's choice through the result code, as `RESULT_FIRST_USER` plus the chosen module's position. `MainActivity` has no `onActivityResult`, so that result is dropped. I'll override it and call `super` first. When `resultCode >= RESULT_FIRST_USER`, I'll take the modules from `getConfig().getModules().values()`, index into them by `resultCode - RESULT_FIRST_USER`, and navigate to that module's url and name. The view id comes from `ContentViewModule.getViewId(module.getType())`, the same way `SectionClickListener.openSection` does it. `RESULT_OK` and `RESULT_CANCELED` both sit below `RESULT_FIRST_USER`, so an ordinary cancel or OK is ignored.

The risky part is the indexing. It only works if the list screen numbers its entries in the same iteration order as `getModules().values()`. That depends on what kind of map the config uses, so I still need to check that the list builds its items from that same collection. An out-of-range position would also throw here. If the list can produce positions the modules collection doesn't have, that needs a guard too.

The web page that module names point at is rendered by a separate, JavaScript-enabled WebView activity. That activity picks the module whose name matches its "section" extra. It is the counterpart to this navigation. Other call sites that still use the old config type names or the old fetch and header calls will need the same rename, so I should search for them.

For tests, I want to pin down these cases. Destroying the activity with an ad view that has no parent should not throw. Destroying it with an ad view that isn't a `WebView` should also not throw, and in both cases the field should end up null. A result of `RESULT_FIRST_USER + n` should navigate to the nth module, with its url, name and view id. Results of `RESULT_OK` and `RESULT_CANCELED` should trigger no navigation. A refresh should still call the feed manager with the current link's url, or with the home module's url when there is no current link.